When the user taps OK on the "camera disabled, test cancelled" dialog, the cancellation is recorded, but the app stays where it is. The user is left on a cancelled test screen with nowhere sensible to go. Tapping OK should also take them back to the dashboard.

Right now `onOkClicked` in `CameraDisabledCancelTestDialogFragment` only calls `viewModel.onOkClicked()`. Nothing moves the user anywhere afterwards. The expected behaviour is that the click leaves the test, the way the compiled click handler (case 23 of `DialogActionCallback`) does. The fragment already has a `navigator`, so I'll call `navigator.navigateToDashboard(getNavigationContainer())` right after the view-model call. That keeps the order fixed: record the cancellation first, then navigate. I'd rather not push navigation into the view model, because the container lookup needs the fragment, and sibling dialogs handle it in the fragment too.

The same gap exists in the microphone-disabled, out-of-app warning and violation-abuse dialogs. Each of them gets the same post-action dashboard navigation. A test should pin down that OK triggers the view-model call and then exactly one dashboard navigation. It should also pin down that nothing navigates before the cancellation is recorded.